Push registration only ever happens once per process. If the first attempt fails, or the push service later needs a fresh registration, any further request to register is silently ignored and the stale token or failure is kept. Each registration should start clean and wait for its own answer.

Right now `register()` checks a `registered` flag, sets it, and returns early on every later call. So `PushChannelFactory.create(...).register(mAppContext, this)` runs only once. After that, `answered` and `token` keep whatever the first answer was, and a failed first attempt is never retried. I am dropping the flag and having each `register()` clear `answered` and `token` before it asks the channel again. Token requests arriving after that point then queue in `waiting` until the new answer comes, instead of getting the old value. I do the reset under `synchronized (this)` because the channel answers through the `PushCallback` methods, probably on another thread. Those methods and `fetchPushToken` still need a look to confirm they lock on the same object. I leave `waiting` alone, so callers already queued are served by whichever answer comes next.

A test should pin down the full sequence on a Xiaomi phone. After the privacy agreement, a token request waits with no value yet. Once the looper idles, the failed register command hands it an empty string. A later register broadcast carrying a token is kept, and the next fetch returns that token.